Three push-message problems need fixing. An incoming message that the validators reject still wipes every notification the user can see, even though nothing new is posted. Messages that fall back to the notification payload show their title and body in the wrong places. Answering a list request with no stored id list saved yet can fail on the missing value. The outcome wanted: rejected messages leave existing notifications alone, the text is placed correctly, and an empty list is tolerated.

Right now `showNotification` calls `cancelAllNotifications()` before it runs `ValidatorChain.validate`. That clearing only makes sense because the full set is re-posted from the list inside the `showNotifications` branch. When validation fails, nothing is re-posted and the tray is simply emptied. I'll move the cancel call to the start of the `if (showNotifications)` block. It then runs only when a repost follows. The type-22 listener path sits between the two and doesn't depend on the cancel, so its order relative to validation stays as it is.

In the message handler, when `from` or `fromMsg` is empty, the fallback fills them from `remoteMessage.getNotification()`. It currently puts the title in `from` and the body in `fromMsg`, and that ends up displayed the wrong way round. Before I swap them I should confirm how `from` and `fromMsg` are consumed further down, because the swap is only correct if they really map the other way. I'll leave the `channelId` assignment as it is.

In the list-answer path, `keyValueDb.readValue(MessageFormatter.idListKey())` can return null when nothing has been stored. That null then goes straight into `splitIds`. Defaulting it to an empty string is the smallest fix and keeps the request going out. I still need to check that `splitIds("")` yields an empty collection, not a single blank id.

Tests should cover three things. A rejected message must leave posted notifications untouched. A notification-only payload must put the title and body in the right places. A session with no stored id list must still build the answer body.